Each call to loadCourseData in CourseDataService starts a fresh polling executor. The previous one is never stopped, so repeated loads pile up background threads, and all of them keep polling course data. Unbinding or destroying the service also leaves these threads alive. The wanted behaviour is that only one poller runs at a time, and that none survive once the service is unbound or destroyed.

Today loadData assigns a new ScheduledThreadPoolExecutor with one thread to mScheduledExecutorService every time it runs, and then schedules a new task. The old executor reference is simply overwritten. onDestroy and onUnbind cancel mCourseActivityScheduledFuture, which stops only the most recent future, and they never shut down any executor. Each older executor keeps its thread, and possibly its task if that future was never cancelled. So every reload leaks a thread and can leave duplicate polling running.

The fix is to shut down the existing executor with shutdownNow before creating the new one in loadData. In onDestroy and onUnbind I also shut it down and null the field, before the future cancellation that is already there. I prefer this over reusing one executor and only swapping futures, because it keeps the current "new executor per load" shape and just closes the gap. Both paths need null checks: onUnbind can run before any load has happened, and onDestroy can run after onUnbind has already cleared the field. shutdownNow interrupts the running task, so the task has to tolerate interruption; that is probably fine, but it needs a look. The doc comment on loadCourseData needs updating to match. A test should check that several loads followed by an unbind leave no executor threads alive, and that only the latest task keeps firing.